The deliver-record popup binding does not expose the view names that the popup code refers to: tvTitle, tvConfirm, tvSelect and rvDeliver. That code cannot compile against it. Those names should resolve to the popup's existing icon, title text, value text and item list views.

Right now the binding holds iconImage, itemList, titleText and valueText, which the constructor assigns. Callers look for tvTitle, tvConfirm, tvSelect and rvDeliver, so they fail. I don't want to rename the existing fields, because other code probably still uses them. So I add four public fields that point at the same instances the constructor already receives. A second findViewById lookup would not be safer, and a lookup can come back null where the constructor arguments are already bound. The name tvTitle is unclear because it holds an ImageView, the icon, not a TextView. I keep its declared type as ImageView so it matches the object it holds. The "tv" prefix gives me no reason to cast.

The main risk is the one the constructor comment warns about. The two TextViews are easy to mix up, and mixing them still compiles. So tvConfirm must come from titleText and tvSelect from valueText. A test should check that each new field is the same instance as its source field: iconImage, titleText, valueText and itemList. Callers probably still need a check that they expect these exact types.